The message-driven agent code spells out javax.ejb.EJBException in full at each place it rethrows a failure, even though it uses short names for other types. This clutter makes the retry and redelivery paths harder to read. It should be tidied to use the short name, like the rest of the agent code, with no change in behaviour.

Today every failure path throws a fully qualified javax.ejb.EJBException. That covers the two TCM-00104 catches, one of them before the retry count is read, the TCM-00107 catch for the inner exception, and the TCM-00105 branches, one of which tells the container to redeliver the message. The qualification adds nothing. The same cleanup is going on across the agent classes: redundant abstract and static modifiers are dropped, and qualified names such as javax.persistence.NoResultException and the RenderAgentRemote reference are shortened. So I want this file to match.

I switch each throw to the simple name EJBException and keep its argument exactly as it is: e, inner, or none. The exception type stays the same, so the container's rollback and redelivery behaviour stays the same too. I still need to check that the file imports javax.ejb.EJBException, or an enclosing javax.ejb wildcard, and add the import if it is missing. I also need to make sure no other type named EJBException is imported that would win over it. The check is that the file compiles and still throws javax.ejb.EJBException on the retry-exhausted path.